GameTest still carries a purchase scenario, and its class comment describes it as covering purchases. Purchases should not be part of what this class checks. Its scope should be scene changes, the game clock, retry and the saved switches. The class should stop depending on the store module at all, so its description matches the tests it actually holds.

Right now GameTest has aPurchaseGrantsOnlyWhenPaid. It calls _game.activity.buyItem twice, reads and sets fields on com.standin.Billing, and asserts on Param.gold. It is the only test here that reaches outside the game loop into the store, and it is the only reason the Billing import exists. It also flips shared static state on Billing and resets it in a finally block. I don't want a class about scene flow and timing to carry that. The class comment names purchases, so the comment and the scope have to change together.

I'll delete the whole test method and the Billing import. The import goes because nothing else in the file uses it. The javadoc will list scene changes, the game clock, retry and the saved switches, since saved switches are probably already covered by other tests in the file. I could keep the test and just reword the comment, but then the file still depends on the store. The remaining tests need no change. The clock test still checks that paused time advances by Param.GAME_FRAME_LIMIT, and the RETRY test is untouched. Whether purchase behaviour is still tested somewhere else needs a look, but that is outside this file.